In the download list, a finished book that is not yet installed starts installing every time its row is bound, for example on scrolling or refresh, instead of only once. Also, a failed download's retry button can stay disabled. Both rows should stay usable and not repeat installs.

In the bind logic, a row with status 4 and no local book id calls startInstall whenever item.completed is true. That flag stays set after the install starts, so every rebind of the same item triggers another install. I clear item.completed just before calling startInstall. The install then runs once, and a later bind falls into the else branch, which enables actionButton so the user can install again by hand. I prefer this to adding a separate "install started" flag, because completed already gates the automatic path and reusing it keeps the state small. Whether other code reads completed afterwards still needs a look.

For status 5, the retry branch sets the text and the RetryClickListener but never enables the button. A recycled view that was disabled, probably by startInstall, would show "تلاش مجدد" and ignore clicks, so I enable the button explicitly. A test should bind a completed status-4 item twice and assert that startInstall happens once. It should also check that a status-5 row bound into a disabled view comes out enabled.